In PasswordHintUpdater, the names are hard to read: the constructor parameter and the local copy in run() are called `i`. Each switch branch also declares a local copy of ClubChangePasswordFragment.defaultMode that nothing reads. This is a readability cleanup. Clear names and no dead locals make the hint-colour logic easier to follow, with no change in behaviour.

PasswordHintUpdater is a Runnable. Its constructor takes the fragment, the text view and an int that picks a branch, but that int is called `i`. In run() the field is copied into a local, also `i`, and the switch is on that local. Both case 0 and the default branch start by assigning ClubChangePasswordFragment.defaultMode to a local (`i2`, `i3`). Neither local is ever read, so they only add noise next to the getClass() call. I will rename the parameter and the local to `mode` to match the field, and switch on `mode`. I will delete the two unused locals.

Behaviour stays the same. The switch still chooses the same branch, and each branch still resolves its theme attribute from requireContext(). I am not touching the detach handling described in the comment. Dropping a read of a static field might be observable only if it triggered class initialisation. The getClass() cast on the fragment already needs that class loaded, so this is probably harmless. Other code that refers to defaultMode still needs a look to confirm it stays in use. No new test is needed; existing behaviour for both modes should keep passing.